The circle detail screen's like and comment handler still uses unclear names. It reaches the presenter through a field called `c` and logs through a class `a` from package `d.b`. The surrounding activities now use `mPresenter` and the app's own `Logger`. The handler should follow the same names, so it builds with them and is readable. Liking, unliking and commenting must behave exactly as they do now.

The callback implements IndexListener for CircleDetailActivity. In onIndexSelected it logs the bean's isPraise() value. If the post is already praised, it casts the activity's presenter to FriendCirclePresenter and calls deleteComment(pos, praiseId). Otherwise it calls likeCircle(pos, id). onIndexRemoved opens a CommentDialog titled "评论", and its listener passes the typed content to commentCircle(pos, id, content, null, null, null). The only problem is naming. The presenter is read as `activity.c`, and the log call goes to `a.d` from `d.b.a`. The activity now calls `mPresenter` directly and imports com.dorvatra.colors.utils.Logger, so these two references need to move to those names.

I'll keep the edit to a rename and change no control flow. I could add an accessor on the activity instead, but the activity already reads `mPresenter` itself, so reading it directly keeps one convention. I still need to check that `mPresenter` is visible from this class. The cast to FriendCirclePresenter stays, and Logger.d needs to accept a tag plus a boolean. A test should check three things: a praised bean routes to deleteComment with getPraiseId(), an unpraised bean routes to likeCircle with getId(), and dialog content reaches commentCircle unchanged.